When the news screen is recreated, for example after a screen rotation or after the process is restored, the tab content goes wrong. A fresh dynamic fragment gets stacked on top of the ones the system restores, so duplicate views overlap. The selected tab also jumps back to the left even when the review tab was open. The screen should come back exactly as the user left it.

Right now `init()` always builds a new `DynamicConditionFragment` and adds it to `R.id.news_frame` with no tag. On recreation, `FragmentManager` has already re-attached the fragments it saved, so a second dynamic fragment lands on top of them. The `dynamic_fragment` and `review_fragment` fields start null again, so the tab-click handlers add still more fragments instead of showing or hiding the existing ones. To fix this I have to find the restored instances again. A container id alone cannot tell two fragments in the same frame apart, so I tag each one at every `add` call, "dynamic" and "review", and look them up with `findFragmentByTag` at the start of `init()`.

If the dynamic fragment comes back, I skip creating one. I also restore the title selection: if the review fragment exists and is not hidden, the right title is selected and the left one is not. The saved hidden state comes back with the fragments, so the visibility is probably correct already. I rely on `title_left` and `title_right` being set up before `init()` runs, which still needs checking. A test should rotate the screen with each tab active and confirm there is only one fragment per tag, the right one is visible, and the title selection matches.